The instruction screen's wrapped text is drawn off-centre, and its lines break in the wrong places once a word has overflowed. The screen also seems to leave its animation running after it is hidden. Text should be centred and wrapped evenly, and hiding the screen should stop its work.

The wrap logic adds each word's length plus one to charsInLine. When the total goes past 15, it draws the current line with HCENTER at x = 120 and resets the count to zero. On the small screen the rest of the project targets, 128 wide if MenuCanvas's centring is any guide, an anchor at 120 pushes the text against the right edge. Centring needs 60, near half the width. Resetting to zero also forgets the word that just caused the overflow. That word probably starts the next line, so that line then holds more than 15 characters. Starting the count at word.length() + 1 keeps every following line honest. A single word longer than 15 still overflows, and that is acceptable here.

hideNotify only releases the images. The run loop probably keeps going while animationThread is the current thread. Clearing animationThread there lets the loop end, which matches the gameThread handling in CricketCanvas. A test should check the centred x position, that later lines stay within the limit, and that no InstructionCanvas run frame remains after hiding.